The pattern editor classes import Unit, Intrinsics and Function0 from short packages (lang, runtime, functions) that are not the real Kotlin runtime. That leaves these files mismatched with the Kotlin standard library that the rest of the app relies on. They should resolve against the genuine Kotlin runtime types.

This file sits in app.patterneditor next to the key handling and save-audio code. It imports lang.Unit, runtime.Intrinsics and functions.Function0. Those names mirror kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, but they live in packages of their own. Lambdas built against them would not be seen as Kotlin functions by Kotlin callers. The sibling pattern editor files, plus files in app.tutorial, app.preset and app.drawable.shapes, are moving to the same kotlin.* imports, so I'm doing the same here. I'm swapping imports rather than adding adapter classes, because the simple names stay the same and the class bodies shouldn't need to change.

I still need to check this file's body for any call whose name differs in the real runtime. The other files had such calls, for example requireNotNullParameter becoming checkNotNullParameter and ViewUtils.children becoming ViewGroupKt.getChildren. The test is simply that the module compiles against the Kotlin stdlib and that the callbacks still return Unit.INSTANCE.